In `ChooserModel.chooseActivity`, the selected record sits in a variable named `chosenName`, but it is an `ActivityRecord`, not a name. A `choiceMsg` intent is also built and then never used. Both make the method harder to read. The method should read clearly and behave exactly as it does now.

Right now `chooseActivity` fetches the `ActivityRecord` at `index` into a local called `chosenName`. It reads the package and class from `resolveInfo.activityInfo` to build a `ComponentName`, then copies the stored `intent` into `choiceIntent` and sets the component on it. When `chooseListener` is non-null, it also constructs `choiceMsg` as a copy of `choiceIntent` before calling `intercept()`, and that copy is never read anywhere. The name `chosenName` is misleading because the record is not a name, unlike the `ComponentName name` built right below it. I'll rename the record to `chosen` and drop the unused `choiceMsg`.

Removing `choiceMsg` should not change behaviour. Its only side effect is the `Intent` copy constructor, and nothing keeps the copy. The rest of the method after `intercept()` probably doesn't touch it either, but I'll confirm that before deleting it. This is purely a local cleanup, so no caller changes. An existing test should still show the returned intent carrying the chosen component, and should still show that null is returned when `intercept()` returns true.